HomeSplashActivity still reads the session id through the old preference helper, while the rest of the app is moving to one shared-preferences utility. The splash screen should read "sid" through that same utility as the guide and other screens, so that the config request uses the usual source for the session id.

Today HomeSplashActivity checks AppConfigModel.instance.isNewConfig(). If there is no new config, it builds an AppConfigModel with a null callback, reads "sid" via PrefUtils.getString, and calls loadConfig with it. Other screens (GuideActivity, GuessIdiomFragment, WifiDetectView, LuckyRedView, the float task) are moving their sid reads from PrefUtils, AppUtils and older SpUtils.get calls over to SpUtils.getString. Leaving this class on PrefUtils would keep a second helper alive just for one call. It could also be left pointing at a helper that gets retired.

The fix is a plain swap of the import and the call, keeping the same key and the activity as context. I am not wrapping or reworking the config-loading logic. The isNewConfig guard and the null callback stay as they are. I still need to confirm that SpUtils.getString returns the same default as PrefUtils did for a missing key, probably an empty string. A test should check that the splash path passes the stored sid to loadConfig unchanged.